The HTTP client factory used by the dependency-injection module is unreadable. It extends and implements types with opaque names, takes untyped Object arguments, reaches into builder fields directly, and calls one-letter methods, so nobody can tell which timeout is which. The surrounding modules are moving to the real OkHttp, Retrofit and Koin APIs, and this factory has to match so the module can register it as a typed definition. The two modes must keep their current cache and timeout values. An unknown mode should fail with a meaningful error rather than a bare throw.

Right now HttpClientFactory extends an opaque base class `i`, calling `super(2)`, and implements `p`. Its entry point is `h(Object, Object)`. In each mode it casts the receiver and parameters to unclear scope and parameter types and null-checks them through `h.e`. It then fetches a cache object `d` from the scope and builds a `d0_2.a` builder, assigning `builder.k` directly and calling `b`, `c` and `a` with durations. From the way the sibling ApiClient is being rewritten, `b` is connectTimeout and `k` is the cache. `c` and `a` are probably read and write timeouts, in that order. Mode 0 uses 30 seconds, 1 minute and 30 seconds. Mode 1 uses 1 minute for all three. The default branch throws null, which gives an NPE with no message.

I'm moving the class to implement Function2<Scope, DefinitionParameters, OkHttpClient> and override `invoke(Scope, DefinitionParameters)`. The other factories (AnaServiceFactory, RetrofitClientFactory, the app module using `single(definition = ...)`) follow that same shape, so Koin can take the instance directly as a definition. The typed signature makes the casts and receiver null-checks pointless, so they go.

The cache comes from `scope.get(Cache.class, null, null)`, matching the existing three-argument lookup. I then use the public Builder methods `cache`, `connectTimeout`, `readTimeout` and `writeTimeout` and finish with `build()`. That replaces field assignment and the direct `new d0_2(builder)`. I keep the SHORT_TIMEOUT and LONG_TIMEOUT singletons and the integer mode switch rather than splitting into two classes. Callers, meaning the module's registrations, already refer to those constants. I'm less certain which getter argument order Scope exposes from Java, so I should check `get` against the Koin version in use. The default case throws an IllegalStateException naming the mode.

The mapping of `c` to read and `a` to write is the assumption to verify. If it's wrong, mode 0 would swap its 1-minute and 30-second values. Elsewhere, RetrofitClientFactory still asks for the "clientUpload"-qualified client, so the module needs a look to confirm both HttpClientFactory instances stay registered under the names it expects.

A test should resolve each mode with a scope providing a Cache and assert the resulting client's cache and three timeouts:
- mode 0: 30s, 60s, 30s
- mode 1: 60s, 60s, 60s

It should also check that an out-of-range mode raises IllegalStateException.